The composable singleton instances lambda6 through lambda20 can only be reached by their numeric names. That makes it hard to tell which one belongs to which key set screen. Callers need readable, stable names for each key set's content so they stop depending on index-based field names.

Right now `ComposableSingletons` fills its static instances `lambda6` through `lambda20` in the static initializer. Each instance is created with an index, and nothing in the names ties an instance to the key set it renders. According to the naming used for ComposeKeysSetA–C and ComposeKeySetH, these fifteen lambdas map in order to four contents for set A, four for set B, six for set C, and one for set H. I will add public static final aliases that point at the existing instances. I will not rename the lambda fields, because other code probably still refers to them and a rename would break it. Aliases keep identity: each alias is the same object as its lambda.

The aliases have to be declared after the static block that assigns `lambda20`, otherwise they would capture null. I'll put them right after it. A test should check that each alias is the same instance as its lambda, in the stated order, and is non-null. Callers in the other files still need a look so they can switch to the new names.